The loader class that fetches comments from the server is called AppListLoader. The name is misleading, since it loads comments and not apps. It should carry a name that says what it loads, so readers of the two comment screens aren't confused.

UserCommentsActivity builds its loader in onCreateLoader as an AppListLoader. It passes the fixed endpoint name "newsdrift" and the article link. CommentsActivity does the same, except it passes the user's username, or null before a profile has been loaded. The class itself is documented as "a custom Loader that fetches comments from the server", holds a List<Comment>, and takes an endpoint and a query. Its name probably comes from a generic template and was never changed to match.

I'm doing a plain rename to CommentListLoader. I'm not wrapping it or adding an alias, so there is only one name to maintain. The constructor arguments and the order of endpoint and query stay the same. The class file moves to match the new name. Both activities need their import and onCreateLoader call updated. I still need to search the rest of the project for any other use of AppListLoader. A successful compile with the same comments loading is enough to confirm nothing changed in behaviour.